When a user runs a new search on the search screen, old results can stay in the list and paging carries on from where the earlier search stopped. Loading more may also stay blocked. Every new keyword search should start clean from the first page, with load-more enabled again.

There are two paths that start a search. One fires when the user submits a valid keyword and then saves it to history. The other shows ralRecord and appBarLayout and then calls queryData. Both just send message 0 to the handler. They never reset the paging state, so `page` keeps its old value, `beanList` still holds the previous results, and if smartRefreshLayout was marked as having no more data it stays that way. The new query then appends to stale items at the wrong offset, or it cannot load further at all.

The fix is to reset page to 1, clear beanList and call setNoMoreData(false) in both branches, right before the handler message, so the handler probably fetches the first page into an empty list. The reset belongs at these call sites and not in the handler. The handler may also serve load-more, and that path has to keep its page. I still need to check that the adapter is notified after beanList is cleared. A test should search for one keyword, page down until no more data, then search another keyword. It should expect only first-page results and load-more working again.